The 实训看板 screen, opened from 随堂练习 in WorkFragment, offers only the three equipment screens (设备时间开动率, 设备运行记录, 设备实时状态) and a 敬请期待 placeholder. Teachers cannot reach the teaching-progress and teaching-overview screens from it. The board should show two more tiles, 实训教学进度 and 教学概况, after the equipment tiles and before the placeholder. Each should open its screen, and the placeholder should stay last and still do nothing when tapped. The board tests should cover the new tiles and what each screen shows.

PracticeWatchActivity fills its grid from a list of PracticeBean entries: three equipment tiles followed by 敬请期待. A click switch maps positions 0 to 2 to OEEActivity, EquipmentActivity and EquipmentStatusActivity. The placeholder has no case, so it does nothing. To add the two teaching screens, I insert their beans at positions 3 and 4 and add matching cases that open TeachProgressActivity and TeachingSituationActivity. That pushes the placeholder to position 5. I keep the existing skip(…, false) style and reuse existing mipmaps for the icons. The class comment and the "fourth tile" placeholder note need updating to say six tiles and "the last tile".

In PracticeWatchTest, tilesOpenTheBoardScreens currently asserts the four-tile text and a null result for tile 3. The expected text now includes 实训教学进度 and 教学概况 before 敬请期待, and the null check moves to tile 5. The class doc should say five board screens instead of three.

I also want a test that pins what the new screens load, not just that a screen opens. For the progress tile, I wait until the list_view adapter holds 4 items and read rows 1 to 3, since row 0 is probably a header. Each row gives the class name, the course and a percentage, drawn from the seeded data. For the overview tile, I wait until the text contains "人" so the data has arrived, then assert the whole block: the counts 2, 48, 3 and 4 for 实训课程, 总课时, 班级数 and 学员数, then the per-course headcounts. Both waits matter because the data loads asynchronously. The expected values depend on the test backend's seed data, so I need to check those numbers against it.